The two buttons in the Dialog class are called button1 and button2. Nothing in those names says which one confirms and which one cancels, so the paint and layout code and the tests that reach into them are hard to read. They should carry names that state their roles.

Dialog keeps two Button fields, button1 and button2. setOkListener and setOkText work on the first, and setCancelText works on the second. The layout sets the first on the left and the second on the right, and centres whichever one has a caption when the other has none. Without pointer events, button1 starts pressed. Readers have to infer each field's role from how it is used. I want to rename the fields to okButton and cancelButton, which matches the existing setter names, and leave the behaviour alone. Adding accessors just for the tests would widen the class's API for no reason, so I am not doing that.

The tests use reflection to read the fields by name. The helper that answers yes or no in Emulator, and the DialogTest cases, pass the field names as strings. The compiler does not check those strings, so I have to update every one of them or the tests will fail at runtime. I should also search the project for other string references to the old names. The existing tests already pin down the behaviour that matters: the no button closes the dialog without running the callback, the yes button runs it once, and a single button sits centred while a tap beside it does not close the dialog.